The caching relationship-def provider gives wrong answers for child-type lookups. A lookup filtered by a child type together with a parent type is currently cached per child type only. So if the first lookup for a child type also names a parent type that has no relationships, the empty result is stored. A later lookup for that child type alone then returns nothing, even though the child type has relationships. The result of a child-type lookup should not depend on which parent type an earlier call happened to name. A test should cover this case.

In CachingRelationshipDefProvider, the child-type caching branch is taken when childTypeKey is set and attrQName and roleName are both null. It does not check parentTypeKey. The existing comment says what that means: the cache is keyed by child type alone, but it stores whatever the first call's parent type and role property produced. The branch for child type with attribute or role filters has the same gap. Any call that carries a parent filter can therefore seed or read an entry that is keyed only by child type. A narrowed result then leaks into later, broader lookups.

One option is to widen the cache key to include the parent type. The simpler fix, consistent with how each branch is already gated by which filters are null, is to take these two child-type branches only when parentTypeKey is null. Lookups with both a child and a parent type then fall through to whatever uncached or parent-oriented path follows. I still need to check that path and confirm that every combination gets a correct result, even if some lose caching. The cost is fewer cache hits for combined filters, and correctness matters more here. I will rewrite the comment to say that child lookups without parent type, attribute or role filters are cached per child type.

Edge cases. The order of calls matters. The bug only appears when the parent-filtered call comes first, because that call fills the entry. The reverse order could also go wrong: an entry filled by a child-only lookup would later be served to a parent-filtered call and return too much. The added parentTypeKey null check closes both directions.

The test in TypeKeyTest builds an MDS instance from the refactor test mds-config with a temporary file store. It looks up the region child of the page type twice. First it filters by a parent type named other and asserts that nothing comes back. Then it filters by child type alone and asserts that a relationship is found. This relies on the config defining a relationship for that child type, which I should confirm.